ButtonKt still calls collection and array utilities through local helper classes, ListHelpers and ArrayHelpers, rather than the standard Kotlin library equivalents. These wrappers duplicate stdlib behaviour and are being phased out across the project. This file should use the standard library for those calls, with autofill and semantics behaviour left unchanged.

In ButtonKt, the semantics loop reads the content description with ListHelpers.firstOrNull on the description list, so only the first entry is used. The autofill code takes the first password hint with ArrayHelpers.first and checks whether the content type's hints include it with ArrayHelpers.contains. These are thin duplicates of firstOrNull, first and contains in the Kotlin stdlib. Other files are getting the same treatment, moving listOf, collectionSizeOrDefault, startsWith and asList calls onto CollectionsKt, ArraysKt and StringsKt. So I will swap the calls to CollectionsKt.firstOrNull and ArraysKt.first/contains and add the two imports. I will not leave the helpers in place or redirect them.

Semantics have to match. firstOrNull must still return null for an empty list so the null check skips setContentDescription. ArraysKt.first throws on an empty array, so I need to confirm ArrayHelpers.first did the same, probably so. A test should cover an empty and a multi-entry description list. It should also confirm hasPasswordHint is 1 only when the content type's hints contain the password hint, and 0 for a null content type.